The login header interceptor no longer builds against the reworked device-info and network-state code. Several device values (OS name, app id, IMEI and its MD5) are no longer plain strings, and the network-state helper it touches has a new name. The interceptor needs to compile again and keep sending the same request headers and signature, so that phone login requests are still accepted by the server.

Right now HeaderInterceptor fills a map of nullable strings from DeviceInfo, warms up the network-state singleton through NetStateHelper.instance, and signs the concatenation of appId, packageName, the current language and the timestamp with ConfigParser.sign. Headers whose value is null are skipped when the map is copied into the request. The other classes have been reorganised: the singleton now lives in NetStateHolder next to ConfigParser. DeviceInfo.osName, appId, imei and imeiMd5 probably no longer have a String type, so assigning them straight into the map fails. I still need to confirm their exact types.

The smallest fix is to convert at the point of use. Safe-call toString() gives a String when the value is present and null when it is missing, so a missing header is still left out instead of being sent as the text "null". For the signature, sign takes a String, so I start the concatenation with appId.toString(); a null appId becomes "null" inside the signed text, which matches how a nullable string concatenation behaves today. I don't want to touch DeviceInfo itself or add defaults, since that could change what gets signed. A test should check that the headers and the MD5 signature for fixed inputs match the earlier output, including the case where appId or imei is null.